Null checks in the background task that runs gate relay commands and applies work updates go through an opaque helper class, `r5.g_2`. Its one-letter methods `b`, `d` and `e` don't say what they check, so it's hard to tell a parameter check from a return-value check or a plain not-null assertion. The same helper shows up across the app. I want these checks to use the standard Kotlin runtime null-check calls so the intent is readable and the code relies on a known library. The behavior, logging and work enqueueing should stay the same.

Right now the kind 0 branch of `BackgroundTask3.run` asserts that `context` is non-null with `r5.g_2.b`. Inside the `logLock` block it checks the log line with `r5.g_2.e(logLine, "line")`. The kind 1 branch checks `workRequest` with `r5.g_2.e(..., "$workRequest")`. It then checks `processor`, `configuration` and `schedulers` with `r5.g_2.d` before calling `WorkEnqueuer.enqueueWorkSpec`. The messages match Kotlin's usual conventions: "$workRequest" names a captured parameter, and plain field names mark expression values. So `b` is probably `checkNotNull`, `e` is probably `checkNotNullParameter` and `d` is probably `checkNotNullExpressionValue`. I still need to confirm that against `r5.g_2` itself before I swap anything.

I'll map each call to its `kotlin.jvm.internal.Intrinsics` counterpart and add the import. I'll keep the argument strings exactly as they are, because they end up in exception messages. Keeping the distinct method per call, instead of folding everything into one generic `checkNotNull`, keeps the exception types and messages the same. Parameter and expression checks produce different messages, and a caller or log parser might rely on that. The other files in this effort follow the same mapping. `r5.g_2.h` becomes `throwUninitializedPropertyAccessException` and `r5.g_2.a` becomes `Intrinsics.areEqual`. Once every caller across the project is converted, `r5.g_2` can probably be removed, but that still needs a search.

Edge cases: the `context` check runs before `logLock` is taken, and it has to stay there. A null context should fail before the lock is held or a log line is written. The `processor`, `configuration` and `schedulers` checks in the kind 1 branch sit inside the try whose catch handles Throwable, so an NPE there should still reach that handler. A test should cover both kinds. Kind 0 with a valid context should write the same timestamp;action;OK/HATA;label line. Kind 1 should enqueue and call `resultCallback.c(b2.x_2.e)`. With a null `workRequest`, the thrown exception should still name "$workRequest".